The job tests that fill the buy/sell order forms put the price and quantity straight into the edit boxes, which is not what a user does. A user focuses the field and types, and the form probably reacts to that (listeners, quote refreshes, validation). Text planted directly can slip past that behaviour, so a test may pass while the real typing path is broken, or fail for reasons a user would never hit. Every order-form test, in this class and in the other trade job tests, should enter price and quantity the way a person would.

Today the tests in SgtBuyJobTest fill the order form by calling setText on the EditText for et_sub_price and et_sub_amount, then tap btn_sub_mr and confirm with btn_toast_ok. This happens in several places: the pending Shanghai buy of 00388 at 301.00 for 200, the two 00700 sells that set only the amount to 100 after the quote fills the price, and the shared order helper that enters 390.00 and 100. None of these goes through focus or key input. They just replace the text.

That matters because the form probably does more than read its fields when the button is tapped. Quote events arrive over EventBus and write the bid into et_sub_price; the form may watch edits to recompute amounts or decide whether a user price should survive the next quote. A bare setText may behave differently from typing. The test then checks a path users do not take, and it can be fooled in either direction. The NEEQ test in the same effort types an agreed price of 18.50 and now asserts the stored order is "430002 1000 at 18.5". That is the kind of check that shows whether typed input really reaches the order.

I want one shared way to type into a field, kept next to the other session helpers such as dialogLine, alert and await on TradeSession. Each test then calls that instead of inventing its own. I could simulate key events inline in every test, but that repeats the same fiddly sequence across many files, and a fix to how typing is faked would need to touch all of them. A single helper keeps the behaviour in one place. The change is mechanical in this file: every setText on the price or amount box becomes a call to the helper with the same field and the same string, and the values stay as they are.

Some edge cases need care. In the two 00700 sells the price comes from the quote, and I check "385.40" before typing the amount, so I must not type over the price there. Only the amount goes through the helper. Elsewhere an empty string is typed to clear a price, and the helper has to handle that. The password field in the margin transfer test is still set directly, which I leave alone for now. The other job test classes for stock grid, margin, special entrust, login and NEEQ need the same treatment so the suite is consistent.

The tests should pin down that what is typed is what the server records. That means the holding and answer checks in the order helper, the pending-order listing for 00388, and the sell confirmation line "卖出证券：00700(腾讯控股)" must all still hold once input goes through typing rather than direct assignment.